An open chat offers no way to find an earlier message. Users have to scroll back by hand through a long conversation to find what someone said. The chat's top bar should offer a search. It should find the chat's messages that contain the typed words, ignoring case. The newest match should come first, with a count such as "1 of 2", and the user should be able to step to older matches. Each match should be scrolled into view.

Today the conversation screen's top bar shows only the group's title, avatar and back button. The only code that brings a particular message into view is the target-message effect. That effect calls loadMessagesAround, finds the row's index in rowMessages, and scrolls the LazyListState to 1 plus paginationIndexOffset plus that index, because the list has a top spacer and pagination rows before the messages. Search needs exactly this jump for every match it steps to. So I'll lift the jump into a shared scrollToMessage helper and use it from both the target effect and the search, rather than copying the offset arithmetic.

The search state has to be shared between the top bar and the rest of the screen, so I'll keep a small ConversationUiState remembered per controller. It holds the query and whether search is open. When search is open, the Scaffold's topBar shows a search bar in place of the TopAppBar. The TopAppBar gets a search action labelled with conversation_search_open to open it. The bar needs a text field, older/newer arrows and a close button. The query should wait out a quiet period of about 1.5 seconds before it runs, so typing doesn't fire a search per keystroke. Matches can lie far outside the loaded page, which is why the jump has to go through loadMessagesAround.

The test should send 40 messages, two of them containing "blue" with different case, one early at index 2 and one late at index 30. It then opens the chat, types "blue", and expects "1 of 2" with the newer message in view. After pressing the older-match button (conversation_search_older) it expects "2 of 2" with "the Blue tent", which also pins down case-insensitive matching.